The order list screen's network callbacks use meaningless parameter and local names. The error handler's parameters are arg0 and arg1, the success handler's parameter is arg0, and the page of parsed orders sits in a variable called temp. A reader has to work out what each one holds before following the paging logic. Callback parameters and locals should say what they contain, in line with the naming cleanup going on in other screens. The behaviour must not change at all.

In the success callback the raw response string is parsed into a ResponseData. When the code is "1", the orders in that response land in temp. Page 1 replaces the adapter's list and later pages are appended. Paging ends through loadMoreEnd when temp.size() is less than pageSize; otherwise loadMoreComplete runs. The error callback dismisses the progress dialog and then works with the adapter. Its inputs, the thrown exception and the flag saying whether the failure happened inside a callback, are named only arg0 and arg1.

I'll rename the error parameters to ex and isOnCallback, the success parameter to result, and temp to pageOrders. The search screen does the same paging and is getting the same pageOrders name, so the two screens read alike. I considered something like orderList, but that could be mistaken for the adapter's whole accumulated list. pageOrders makes clear it holds one page, which is what the size check against pageSize depends on. This is a naming change only. The callback signatures keep their types, so the overrides still match, and the super calls just pass the renamed parameters through.

Every use of temp has to move together: setList, addData and the size comparison. No logic changes, so the page-1 replace, append otherwise, and loadMoreEnd on a short page all stay exactly as they are. A test would load page 1 and then a short page, and check that the list is replaced, then appended, and that loading ends.